Every screen builds its search or input box with `EditTextBindingModel`, but each one uses different argument names for the same thing: `etInput` versus `editText`, `leftDrawable` versus `startDrawable` versus `drawableStart`, `hintRes` versus `hintId`, and so on. Some also pass layout options such as a left section and margins. The wanted outcome is one consistent set of argument names across all callers, so that fields can be configured predictably and the model is easier to maintain.

In this dashboard model, `searchModel` is built with `etInput` and describes its icon through a layout of its own. That layout uses `showLeftSection`, `leftDrawable`, `leftSectionPadding`, `textPadding`, `compoundDrawablePadding`, left and right margins, and a `backgroundColor` next to the `background` drawable. The other callers spell the same ideas differently, so the model's constructor has clearly drifted. I'm settling on names that follow plain EditText attributes: `editText`, `hint`, `drawableLeft`, `drawablePadding`, `paddingLeft` and `paddingRight`. With these, the search icon is a compound drawable on the field itself and no separate left section is needed.

For this file I move the search icon into `drawableLeft` with the `space_small_x` drawable padding. Left and right padding become `space_medium`. I drop `backgroundColor`, because the rounded `background` drawable already supplies the look. The margins and the left-section padding have no counterpart in the new parameter set, so the field's spacing may shift slightly; I should check it on device or in a screenshot. The hint, `inputType`, `imeOptions`, `maxLines` and `onTextChange` stay as they are. Every other caller has to move to the same names, including `onClearPressed`, `showClearOption` and `isDisabledByDefault`. A test should confirm that typing still calls `onTextChange` and that the icon and padding are applied.